The grid adapters and the outlined drawables are hard to read. They use opaque parameter names like `arg0`, spell out white as `Color.rgb((255), (255), (255))` with stray parentheses, and name a color preference value `style`. Other spots also use a fully qualified `Color` or a raw hex black. I want these cleaned up for readability with no visible change in colors, defaults or behaviour.

In this adapter, `getItem(int arg0)` just returns `items.get(arg0)`. The row styling alternates by `position%2`: even rows get white text and odd rows light blue (177, 212, 247), both on the `bor7` background. White is written as `Color.rgb((255), (255), (255))` with redundant parentheses. `getFColor` reads "fcolor" with a default of `android.graphics.Color.WHITE` into a variable called `style`, even though the value is a color. Nothing here is broken; the names and literals simply obscure intent. I'll rename to `position` and `color`, use `Color.WHITE` and a plain `Color.rgb(177, 212, 247)`, and drop the fully qualified name, since `Color` is already used unqualified in the file.

Each replacement has to be value-identical. `Color.rgb(255,255,255)` equals `Color.WHITE`, and `Color.BLACK` equals `0xff000000`, so the rendered output shouldn't change. The sibling `GridAdapter` gets the same edits. The two outlined drawables get `sharedPref` in place of `Sprefs`, and the first one uses `Color.BLACK` instead of the hex literal. `MessagesPagerAdapter` loses a redundant cast and a temp variable. A test, if any, should pin down row text colors by parity and the preference defaults.